Several names in the catalogue loading code are vague or misleading. A Stalker channel object is called "item" even though Item is the catalogue model type. The row consumer passed to fetchRows is called "rows". The batch publisher's list parameter is called "live" although it carries any kind of item. Some local aliases only copy a parameter under a new name. The CatalogRow fields are named text, keys and values, which hides what they hold. Please rename these so each name says what it holds, with no change in behaviour, so the loading path is easier to read and review.

The Stalker channel parser walks a JSON array and names each element `item`. In the same loop it builds `new Item(...)` objects, so one word stands for both the raw channel JSON and the model type. I'll call the JSON object `channel`. In the URL builder for Stalker requests the map entry is also called `item`, and `entry` is the plain name for a `Map.Entry`. This is naming only: the fallback key chains (`id` then `ch_id`, `name` then `title`, and the rest) and the Base64 encoding stay as they are.

In `fetchRows` the `JsonRow` parameter is called `rows`. That sounds like a collection, but the method calls `accept(row)` on it once per parsed object. `consumer` fits better, and the existing comment already says "an exception from the consumer", so the name will match the text around it. In `BatchPublisher.offer` the first list is called `live`, yet it receives catalogue items of any kind, so I'll rename it `items`. I'll also change the comment that mentions "the live list" so it doesn't suggest a live-only restriction.

The catalogue loader makes `final` copies, `urlPrefix` of `prefix` and `mediaKind` of `kind`, which look like leftovers from a time when these values were captured by an inner class. Now they go straight into a `CatalogRow` constructor, and a constructor argument doesn't need to be effectively final. So I can pass `kind` and `prefix` directly. `catalogRow` also copies its `kind` parameter into `mediaKind` and then uses both names in one method. I'll drop the copy and use `kind` everywhere, so the id prefix and the `Item` kind argument visibly come from the same value. In the episodes parser, `Iterator<String> names = bySeason.keys()` is held in a variable only to call `forEachRemaining`, and the name `names` is confusing near season keys. Calling `bySeason.keys().forEachRemaining(seasons::add)` directly removes the only use of `Iterator`, so its import goes too.

Other files change with this. `CatalogRow`'s public fields and constructor parameters `text`, `keys` and `values` become `kind`, `seenProviderIds` and `categories`, matching the parameter names of `Core.catalogRow`, which it forwards to. Since the fields are public, anything else that reads them by name would break. I still need to search the project for any such reader, though the class probably only uses them in its own `accept`. I'm doing the same kind of cleanup elsewhere: the misspelled `cahceKey` and the single-letter `x` and `i` in `CatalogWorker`, a clearer `entryKey` in `RecentStore`, `WORD_SEPARATORS` in `SmartLibrary`, and `PREF`/`prefs` in `CatalogTimings`.

The risks are small but real. The channel loop still has to use the per-iteration object and not shadow anything. A missed rename would be a compile error rather than a silent change. One catch: a leftover `mediaKind` after I remove the local would fail to compile, which is what I want. Dropping `urlPrefix` in the caller is fine because `catalogRow`'s own parameter is still named `urlPrefix`.

Behaviour should not change, so the tests should pin down output, not names. For a Stalker payload with duplicate ids, entries without ids and numeric genre titles, the ids, names, groups and `stalkercmd:` URLs should come out the same. For Xtream rows of the live, movie and series kinds, the `kind:providerId` ids, the url being null for series, the extension choice for live, and the batch snapshots taken by `offer` should be unchanged. The season ordering from `number` should also stay the same.